The overlay manager's names say the wrong thing, which makes the atlas packing and drawing code hard to follow. The field that holds the tallest height in the current packing row is called `releaseTextures`. The method that scales every overlay to fill is called `releaseOverlays`. The method that draws every overlay is called `updateAll`. Readers, and callers such as the editor's text and sticker drawing, take these for resource cleanup or state updates. The names should match what the code actually does, and behaviour should stay exactly as it is.

Right now the row packer in OverlayManager keeps `cursorX`, `cursorY` and a field named `releaseTextures`. When a rect fits on the current row, that field is raised to the rect's height if the rect is taller. When a new row opens, `cursorY` advances by it and it is reset to the new rect's height. `relayout` zeroes it. The comment already calls it the tallest height in the current row. `releaseOverlays` only loops over the overlays and calls `scaleToFill` on each `OpenGLOverlay`, and nothing is released. `updateAll` only calls `draw2` on each overlay. None of the three names matches its body, and that is the whole problem.

I'm renaming the field to `rowHeight`, `releaseOverlays` to `scaleAllToFill`, and `updateAll` to `drawAll`. I'm leaving the logic alone. Putting comments next to the old names would be a half-measure: the comment on the field already explains it, and the name still misleads. The packing conditions, including the `(atlasHeight - cursorY) - rowHeight >= height` check, stay exactly as they are, so placement results don't change.

Because these are public methods, every caller has to be updated. In EditorBaseGLSV, `drawTexts` calls `updateAll` on `stickerManager` and `textManager`, and those become `drawAll`. Callers of `releaseOverlays` elsewhere still need a look, along with any subclasses that touch the field, since it is protected. The compiler will catch any I miss. A test can stay behavioural: pack a known sequence of rects, such as the 512-atlas example in the comment, and check that the positions and the row advance are the same as before. It should also check that `drawAll` still draws every overlay.